The push module reaches its configuration through several different PushConfig holders. Each is imported from its own package and each has its own way of getting the alias listener. So a tap on a lock-screen push may not reach the app's alias listener. Every caller should use one shared configuration, and fragments and style processors should hand tapped actions to the listener the same way.

Today the pic-text fragment imports PushConfig from pushconfig and reads a property, aliasListener. The material-pager fragment does the same. The video-pager fragment uses config.PushConfig.getAliasListener(). The style processors go through bb.PushConfig.instance.aliasListener(). These are three entry points, and the app probably registers its listeners on only one of them. That would make the other call sites silently get null and drop the action. I want one holder, the companion of push.payload.PushConfig, which already keeps the style-to-processor table. It gets a setup that stores the application context and the app's push2 config, plus accessor functions for each listener. I could keep one of the existing holders and point the others at it, but having several holders is what caused the drift.

In this fragment the change is the import and a switch from the property to the aliasListener() call. The null-safe call stays, so a missing listener is still tolerated. The finish and report logic after it is left untouched. The other holders' callers also need moving, and the app's initialisation has to call setup. That part still needs checking. A test should confirm that after setup, tapping the cover delivers the action, with the push action tag appended, to the registered alias listener. It should also confirm that without setup nothing crashes.